The data-access classes for promos, cards, lists, recipes and analytics all open their database commands with a bare 0 as the database selector. Nobody reading the code can tell which database that means, and a typo or a shifted index would fail silently. Each of these call sites should say plainly that it targets the personal database, so the intent is visible and the code stays correct if more databases are added.

Right now every DbCommand in DA_Promo is built with a literal 0. That covers the delete by guid, the big SELECT over TABLE_PROMO, the private insert, and the save upsert. The same literal appears across DA_Card, DA_AzureAnalytics, DA_List and DA_Recipes. The number is probably an index into whatever DbCommand uses to pick a connection, and 0 probably means the personal store. Nothing at the call site says so. DatabaseFactory in the migration package offers a named Personal value, so I'll pass DatabaseFactory.Personal at every one of these sites. I won't add a local constant per class, because that would repeat the same mapping in five places. Before swapping, I still need to confirm that Personal has the same value or meaning DbCommand previously got from 0. Otherwise the promos would quietly start reading and writing a different database.

This is a mechanical replacement, so behaviour should not change. The SQL strings, the ContentValues and the release calls all stay the same. DA_Promo needs an import for DatabaseFactory if it doesn't already have one. The other classes each get that import. I'll also grep for any remaining `new DbCommand(..., 0)` or `new DbCommand(0)` in other DA classes so the literal doesn't linger anywhere. For a test, a save followed by a read of the promo list should return the saved promo, and a delete should then remove it. That pins down that all four operations still hit the same database as one another.